The SIM state receiver in PassportLoginUI leaks when the login UI is set up a second time. A new registration throws away the previously registered receiver without unregistering it. That receiver stays attached to the old activity.

There is a second problem in the release path. When an activity is released, it calls unregister on itself and clears the tracking state, even if a different activity registered the current receiver. That clears a live registration.

The wanted behaviour is that each SIM receiver is always unregistered from the same context that registered it. No receiver should leak across repeated setups or mismatched releases.

Right now the registration path calls resetSimReceiver() before the permission check. That nulls simStateReceiver and clears simReceiverRegistered. The comment there admits the old receiver is only dropped and never unregistered. So a second registration, maybe from a new activity instance, orphans the first receiver on its original context.

The release path has a matching flaw. It checks simReceiverRegistered, a non-null activity and a non-null simStateReceiver. Then it calls activity.unregisterReceiver on whatever activity was passed in, and it always resets the state afterwards. If that activity is not the one that registered, the call throws IllegalArgumentException, which is caught. The state is still wiped, so the real registration can never be released.

The fix is to remember which context registered the receiver. I will store it only after registerReceiver returns, next to simReceiverRegistered, and have resetSimReceiver() clear it too. Before re-registering, I unregister the held receiver from that stored context, not from the new activity, catching IllegalArgumentException as the release path does. In release, I only unregister when the passed activity is the same instance as the stored context. I only reset when no context is stored or when the two match. That way, a stale activity cannot wipe tracking for a receiver that a newer activity owns.

I considered unregistering from the incoming activity, but it may not be the one that registered, so that gives the same failure. Storing an Activity reference in a singleton holder does keep that activity alive until release or the next registration. That is acceptable only because both paths clear it. The SecurityException branch already resets, so no context is left stored there.

Tests should cover two cases. Registering twice must unregister the first receiver from the first activity. Releasing from a non-owning activity must neither unregister nor clear the state, and releasing from the owner must do both.